The comments in PayTextBinding name things that do not exist. The class doc speaks of payText and payTextView, and the constructor comment calls slot 0 headerView, but the fields are textView and root. Readers get misled, so the comments should name the real fields.

The class doc in PayTextBinding says it binds payText into payTextView. The constructor casts bindings[1] to a TextView and tags this.textView, so the view it binds is textView. The code below the comment clears each with this.root.setTag(null) and this.textView.setTag(null), and passes root to setRootTag. Yet it calls slot 0 headerView, while the code treats slot 0 as the root RelativeLayout. These names look stale, maybe carried over from a layout this binding was modeled on. Neighboring bindings have the same kind of drift: JcDataItemBinding's doc lists value and planListener, and LotteryPlayTypeBinding's onFieldChange comment mentions setRedMode. Those are being corrected in the same spirit.

I am only rewording comments and leaving code alone. Renaming fields to match the comments would ripple into the base class, BetOrderDetailLockBinding, and its callers. The bit meanings stay as described, with 0x1 for the text and 0x2 for full invalidation. I still need to check that against the dirty-flag handling further down the file. Behaviour does not change, so no test is needed.